If a parent turns notifications on in the system settings while the app is in the background, the Notification settings screen still says "Notifications turned off" after they return. It should show the per-subject switches, such as "School messages", right away. Also, subjects the school adds after a visit to Results should appear the next time the parent reaches Results from the More tab, without restarting the app. Parents usually fix notifications by leaving the app, and the switches they went to set should be waiting when they come back.

The push notification service probably decides once whether notifications are enabled, at startup or when the permission result comes back, and keeps that answer. With a denied permission the settings screen shows "Notifications turned off". When notifications are later enabled in the system while the app sits in the background, nothing asks the NotificationManager again. The stale answer stays until the process dies. The subject list behind Results may also be cached, so a subject added on the server never shows when the parent comes back through the More tab. How that refresh is triggered still needs a look before I settle it.

The event that matters is the app as a whole returning to the foreground, not any one activity resuming. So I make AndroidPushNotificationService a lifecycle observer and register it on ProcessLifecycleOwner in MozaikPortailApplication, right after injection. A start hook in each activity would fire on every screen change, and a screen I haven't thought of would miss it. Polling would be wasteful. The process lifecycle fires once when the app comes back and that is the moment the system setting could have changed.

ProcessLifecycleOwner brings two test problems. It is set up through androidx.startup's InitializationProvider, which a real device creates before any activity, but Robolectric only creates providers on demand. So AppTestBase needs a @Before that sets up that provider under the "ca.quavavia.mozaik.portail.androidx-startup" authority. Both AppInitializer and ProcessLifecycleOwner are also process-wide singletons that outlive a test's Application. The reset that already clears the app's static scopes has to clear AppInitializer's sInstance too. It also has to put ProcessLifecycleOwner back to a fresh state: counters at zero, pause and stop marked as sent, and a new LifecycleRegistry. Without that, the observer from a previous test's Application would still be registered, and the started count would carry over and stop ON_START from ever firing.

There is a timing edge. ProcessLifecycleOwner sends ON_STOP only 700 ms after the last activity pauses, so switching screens doesn't count as leaving the app. A test that stops the settings screen and starts it again at once would never see the process stop, so it would never see it start again. I have to idle the main looper past that delay, say one second, before enabling notifications and resuming. The home activity must also be paused and stopped before the settings screen opens, or the started count never drops to zero.

The permission path matters too. The second test denies the permission request that HomeActivity makes, so the screen really starts in the "turned off" state and not in an unasked state. It then opens Notification settings from the More tab, waits for "Notifications turned off", backgrounds the app, enables notifications through the shadow NotificationManager, and brings the screen back. It should pin down that "School messages" appears and that its switch is actually shown.

The first test checks the subjects path end to end. Select Léo Gagnon, open Results from More, and confirm Mathématique. Then close that screen, add HQC304 on the fake server, switch to Schedule and back to More, and reopen subjects with the same intent. "Histoire du Québec et du Canada" must appear, proving the list isn't served from a copy taken before the subject existed.